The web view setup helper does not build against the current types. It takes a config-state object whose settings stream is the wrong source, and it observes a log-lines field on the log repository that is not the state the page should react to. The sparse-array removal code also expects a shared "deleted slot" marker that the helper class does not provide. I want the web view wired to the session controller's selected settings and the log repository's primary state, with the deleted marker being the collection library's own, so the project compiles and the page reflects real state.

Today configureWebView accepts a ConfigState and observes configState.settings with ViewAction code 4. It also observes vpnViewModel.logRepository.logLines with ViewAction code 6. Each is wrapped in an ObserverAdapter tied to the lifecycle owner, next to the analytics session state and the provider bundle queues. The DI factory now builds a SessionController from a ConfigRepository and a VpnStarter. That is probably the object that holds the user's chosen settings, so the web view should take a SessionController and observe its selectedSettings LiveData. On the log side, the value the page needs is the repository's primaryState, not the raw log lines. I change only those two sources and the parameter type. The other observers and their action codes stay the same.

The second problem is in the sparse-array removal code in TypedHolder. It compares a slot against Checks.DELETED and writes that marker in place, but Checks defines no such constant. I could define a fresh sentinel object in Checks. That would be wrong, though: LongSparseArray's own compaction only recognises the library's internal marker. A slot holding a private sentinel would never be collected and would still look like a live value to get and size. So the constant has to be the library's own marker, read through the LongSparseArrayFields accessor. TypedHolder is moving to the same accessor for the values array and the garbage flag, so the field access stays consistent. I also add the Segment import in Checks alongside this.

Every caller of configureWebView has to pass a SessionController now. I still need to check those call sites and confirm that SessionController really exposes selectedSettings as a MutableLiveData, and that the log repository exposes primaryState the same way. I also need to check that ViewAction codes 4 and 6 expect the value types these new sources emit. If the settings payload differs from the old one, the cast in that action would fail at runtime rather than at compile time.

A test should remove a key through the TypedHolder path, then check that the array's size drops and the key no longer resolves. That proves the marker is the one the library understands. For the web view, a test should post values to selectedSettings and primaryState and assert that the matching ViewAction runs on the web view.